In the dimension teleport GUI, a player can drag items from their cursor across the GUI slots. The dragged items land in the GUI inventory and are lost when it closes. Dragging into the GUI should be refused so players keep their items.

GuiManager listens for InventoryClickEvent and InventoryCloseEvent on inventories whose holder is a DimensionTPHolder. A drag fires InventoryDragEvent instead, and nothing handles that event. So a drag across the GUI slots goes through, and the items stay in the menu inventory. When the menu is discarded on close, the items go with it. I'll add an onInventoryDrag handler that uses the same holder check the rest of the manager relies on and cancels the event. I considered cancelling only when a dragged raw slot falls inside the top inventory, which would let drags within the player's own inventory work. Cancelling every drag while the GUI is open is simpler and loses nothing the menu needs.

The test should open the GUI and drag an ARROW across slots 10 and 11. It should then check that the inventory listing shows no ARROW and that nothing is reported as taken. The existing click assertions stay as they are.